A registered_delivery value of 0x02 asks for a delivery receipt only when delivery fails. The lifecycle manager currently ignores it and only gives the failure-only receipt when bit 0x10 is set. Clients using the standard value get no failure receipts, while 0x10 wrongly triggers them.

In AdvancedLifeCycleManager, DELIVERY_OUTCOME_FAILURE is 0x10. So the check that should give a receipt only on failure tests the wrong bit of getRegistered_delivery_flag(). A client that sends 0x02 falls through with no receipt, and one that sends 0x10 gets failure receipts it never asked for in those terms. DELIVERY_OUTCOME_SUCCESS_OR_FAILURE at 0x01 is already right. The fix is to change the constant to 0x02 and not to add a second test for 0x10, since 0x10 is probably part of a different field of registered_delivery. HasFlag probably does a mask test, so only the constant and the comment that names the bit need to change.

The tests then need to use 0x02 where they used 0x10. With 0x02, 4479 and 4474 should still get no receipt and 4475 should get one. A new check that receipt("4475", 0x10) now returns false pins the old bit as no longer meaningful. The 0x01 cases and the flag-0 case should keep their current outcomes.